In the settings screen's click handler, the intents that open the about, help and evaluation screens are called intent, intent2 and intent3. The names say nothing about where each one goes, so the switch is harder to read and review than it should be. Give each a name that states its purpose. Behaviour must not change.

Right now onClick in SettingActivity declares a new Intent in each of three cases. rlAppInfo opens AboutUsActivity. rlNeedHelp and rlEvaluation both open HelpActivity, with the "activity" extra set to "Help" or "Evaluation". The numbered names don't tell the two HelpActivity cases apart, which is exactly where a reader gets confused. I'm renaming them to aboutIntent, helpIntent and evaluationIntent. I'm not pulling the shared HelpActivity construction into a helper, because that would go beyond a pure rename. This matches the renames going in alongside it, such as loginIntent and introIntent in WelcomeHandler.

The cases share one switch scope, so the new names must stay distinct from each other. They also must not clash with any other local that is in scope in onClick. The "activity" extra key and its values, the target classes and the startActivity calls all stay the same. No test should see a difference. At most, a check could confirm that each row still launches the same activity with the same extra.